Push notifications for report updates misbehave. When a user has several notifications, tapping an older one opens whichever report arrived last rather than its own. A push whose third field is not a number also makes the service fail instead of quietly ignoring the message. Each notification should open its own report, and a malformed push should show nothing.

Right now the handler splits the message, and for the third part it calls Integer.parseInt with nothing around it. A non-numeric value throws NumberFormatException out of the message handling. The tap intent carries no extras, and the complaint ID goes only into preferences under "complaintID". The PendingIntent is built with request code 0 and flags 0, so every notification shares one intent. The system keeps the first one and gives every tap the same report, while preferences hold only the latest ID.

I'll wrap the parse and return early when it fails, so a bad flag shows no notification. I'll put complaintID on the intent as an extra and use notificationID as the request code, so each notification gets its own PendingIntent. I could use FLAG_UPDATE_CURRENT with a shared code instead, but it would still overwrite older notifications' extras. I keep the preferences write because the report screen may still read it; that needs a look. The test should push two updates, open the older notification's saved intent, and check that the first report shows. It should also check that a non-numeric flag gives no notification.